Building the Retrofit client in WithdrawMoney needs a throwaway local variable just to hold the Gson converter factory. The same pattern appears in several other activities. The setup should read as one fluent chain that is consistent across these screens, with no change in behaviour.

In WithdrawMoney, the Retrofit setup creates a lenient Gson and registers ScalarsConverterFactory on the builder. It then creates GsonConverterFactory.create(gson) into a local named converterFactory, which is used only once, on the very next line, in addConverterFactory before client(client).build().create(ApiService.class). The local adds nothing. The same shape appears in ActivityRegularBazarGames, Results, MyProfileActivity and SattaMatkaActivity, where the local is sometimes named differently, for example configuration. I plan to inline the factory call in each of those files so they all read the same way.

Converter order matters to Retrofit, because the first factory that can handle a type wins. Scalars stays registered first and Gson second, so resolution does not change. The same gson instance and client are still passed. I am not going further and consolidating this into a shared helper; that is a larger move.

This is a pure refactor, so no new test is needed. Existing API calls should behave exactly as before. A quick check is that scalar and JSON responses still parse on the withdraw screen.